The sample MoreScreen preview no longer matches the current MoreViewModel.UIState fields or the Tracking contract, so it fails to build. It should construct a valid sample state and a no-op tracker again so the screen can be previewed.

Today the preview builds MoreViewModel.UIState with showSelectSimulationDialog, appVersionName and settingsEnabled. Its anonymous Tracking object overrides a baseData property through a getter that returns a fresh TrackingBaseData. The state's constructor now probably takes lossGuaranteeActive, token and isLightModeEnabled instead. Tracking now declares base data as a getBaseData() function rather than a property, which the other previews and the new TrackingNoOp class also follow. So I need to rename the three arguments, keeping their sample values (false, "123", true), and turn the property override into a function override that still returns a new TrackingBaseData on each call.

A shared no-op tracker does exist now, but it sits in the paymentsettings package. Keeping the inline object here avoids a cross-package dependency and keeps the comments about dropped events. The check that matters is that this preview compiles and renders with the sample state.